The edit-recurring binding has an unclear public field `e` that holds the root view and a method `e()` that runs the pending bindings. These copy what the standard ViewDataBinding API already does and make the fragment code hard to read. Callers should use the standard root-view and execute-bindings calls, and the binding should no longer expose the single-letter aliases.

Right now FragmentEditRecurringBinding sets `e = root` in its constructor, next to the real view lookups for etAmount, etPurpose and spinnerRecurring. It also exposes `e()`, which only calls executePendingBindings(). Both copy what ViewDataBinding already gives: getRoot() returns the same root that the super constructor receives, and executePendingBindings() is public. The class comment documents these names as well. I could rename them to something readable, but that would still leave a second way to do the same thing. Deleting them and using the inherited API is simpler and matches how other bindings are used.

The field, the method and the matching sentence in the class comment all go. EditRecurringFragment1 has to change with them. In onCreateView it reads `binding.e` for the view and again for the return value, and it calls `binding.e()` after setRecurring. Those become getRoot() and executePendingBindings(). Other callers probably exist, so I still need to search the project for uses of `.e` and `.e()` on this binding. A test should check that onCreateView returns the inflated root and that the recurring's amount shows up after the bindings run.